The SDK always talks to one fixed ad server address. That makes it impossible to run the SDK against a staging or local mock server, whether in an app under development or in automated tests. We need a way to choose the server: a public `EltetorMobileAds.baseUrl` setting, with the `eltetor.baseUrl` system property as its default when set. The SDK's internal state also needs to be readable and resettable from tests in the same module. Response callbacks must reliably arrive on the main thread, because the code that handles them creates and drives WebViews.

Today `initialize` stores the API key in SharedState and builds an OkHttp client. It then builds the Retrofit `AdApi`, using an address string written inline as `apiBaseUrl`. Nothing outside the function can change that string. The state that decides behaviour is private: `apiService`, `isInitialized`, `deviceInfo`, `packageName`, `adapterVersion` and `getSdkVersion`. A test therefore cannot point the SDK at a mock server, check what initialization stored, or reset `isInitialized` between cases.

I'm adding a public, `@JvmStatic` `baseUrl` property on the object rather than a new `initialize` parameter. That leaves the existing call signature alone for integrators. Its initial value comes from `System.getProperty("eltetor.baseUrl")` and otherwise falls back to the current production address, so a test runner or debug build can redirect traffic without touching code. `initialize` reads it each time it builds the client, so it has to be set before that call. Setting it later probably has no effect until the client is built again, and once `isInitialized` is true that may not happen. The `AdApi` paths are relative ("v1/init", "v1/ad"), so a custom value needs a trailing slash. Retrofit will probably reject a base URL without one when the client is built, so that is worth documenting. For the private members, `internal` is enough: tests in the module can reach them and the public API stays the same.

I'm also setting an explicit `callbackExecutor` that posts each callback to the main looper. Retrofit's own default depends on which platform it detects, and that may not hold under a JVM test runner. Ad callbacks lead to creating `AdWebView`, which needs the main thread. Tests should confirm three things. `initialize` sends its POST to `baseUrl` plus "v1/init". `isInitialized` becomes true only after a successful response. Callbacks run on the main looper.